The rankings entry in the main menu immediately fires a single ranking request. Players can't choose which ranking they want to see. Selecting the entry should instead offer the list of ranking types locally, and only a chosen type should reach the server.

Today every menu entry, including index 7 (the rankings), sends one request when executed. For rankings that request is type -12, and its answer opens the screen. MenuTest walks all entries, selects each one, calls Game.menu.execute() and checks Harness.sent for the expected type. With a single fixed request, the player never gets to pick a ranking type. I want entry 7 to open a local list of ranking types, and the actual request should go out only when one of them is picked. That per-type behaviour belongs in its own test, RankTest, rather than being squeezed into the menu loop.

The menu test then needs a way to say "this entry sends nothing". I mark it with a 0 in the types table and skip it in the loop. A 0 works as long as no real request uses that type, which I probably should double-check. The other entries keep their existing expectations. The menu handler itself also has to change so that entry 7 builds the list screen and does not send.